The javadoc comments in HudAdapter call its threading constraint "GUITHREAD", which is a term nobody else uses. They should state plainly that the class runs only on the render thread, so readers understand why one shared sink with no per-frame allocation is acceptable.

HudAdapter is a thin shell over EdgeIndicatorHud. It holds a single static ReusableSink named SINK, which it reuses across frames instead of allocating a new one each time. That only works if every access comes from one thread. Both the class javadoc and the comment on SINK describe that thread as "GUITHREAD", which reads like a symbol or annotation name and not a description. Someone who searches for it probably won't find anything that defines it. "Render thread" is the ordinary term for Minecraft client drawing code, and it explains why the single shared sink needs no synchronization.

The fix is to reword both comments. The class comment becomes "render-thread shell", and the SINK comment becomes "render-thread-only". Behaviour does not change: LAYER_ID, SINK and the private constructor stay exactly as they are. I should still check the rest of the project for other uses of "GUITHREAD" and use the same wording there. No test is needed because nothing runs differently.